In the invoice payment editing screen, the callbacks that receive the chosen invoice date from the date picker name their Date parameter `timePickerView`, and the lambda's second argument is called `viewii`. That makes the date-handling code read as if it formats a view instead of a date. We want these parameters to have names that say what they hold, so the code is easier to follow. Behaviour must not change.

There are two places where the invoice date is picked. In both, the selected date goes to `invoiceItemPacts.get(position).setInvoiceDate` and `tv_time.setText` through `CalendarUtils.getDayStr(..., "yyyy-MM-dd")`. One place uses a lambda passed to `dateSelectPicker.show`, with parameters `(timePickerView, viewii)`. The other uses an anonymous `TimePickerView.OnTimeSelectListener`, whose `onTimeSelect(Date timePickerView, View v)` also calls `et_fee.requestFocusFromTouch()`. The first parameter is a `Date`, but its name suggests the picker widget, and `viewii` is unclear. The same sort of cleanup is going on in other screens, such as `PayListActivity`, `ToPayOrderListFragment` and `EditPayActivity`.

I'll rename the parameter to `date` in both places and rename `viewii` to `view` in the lambda. In the anonymous class I'll keep `v`, because it is already clear enough. This is a rename only. I won't turn the anonymous listener into a lambda, so the change stays easy to review. Before renaming the lambda's argument to `view`, I need to check that no local variable called `view` is in scope in the enclosing method. If one is, the lambda parameter would clash with it and the code would not compile. A compile check is the main verification. A quick manual pick of a date in both places should still store and display the date in yyyy-MM-dd format.